Changing how often an Exchange account checks mail should leave that account with exactly one periodic sync, at the new interval. Today the old periodic syncs may not all get cleared before the new one is added. Stale entries then keep running beside it, and the old schedule persists.

In SyncUtils, updating an account's sync interval first walks ContentResolver.getPeriodicSyncs for the account and EmailContent.AUTHORITY. It removes each entry with its own extras before the new period is added. The loop iterates over the list the framework returns. If the host hands out its live list, each removal changes that list while it is being iterated. That can skip entries or fail with a concurrent modification error. Skipped entries are probably why an old 15-minute sync could survive beside a new 30-minute one.

The simplest fix is to iterate over a copy: wrap the returned list in a new ArrayList and keep the removal logic as it is. Each entry is still removed with its own extras. I prefer this over collecting entries and removing them in a second pass, or switching to an explicit iterator. Removal goes through ContentResolver, not the list, so iterator.remove() would not help.

A test should pin down the before and after. It should see one sync at 900 seconds, then update syncInterval to 30, then see exactly one sync at 1800 seconds.